The product persistence layer is built on database classes and methods with opaque names like e_2, r_2, f_2, b(), p(), O() and G(). That makes the insert, update and delete adapters and the DAO hard to read, review or extend. They should use the standard Room and SupportSQLite types and method names instead. The insert adapter should then read as an ordinary Room insertion adapter for ProductData. Its SQL, column order, null handling and value encoding must stay exactly as they are, so stored products and existing databases are unaffected.

Today the insert adapter extends e_2 and passes a flag of 1 to its super constructor. The delete and update adapters pass 0 to the same base class, so the flag seems to choose insert-style versus delete/update-style behaviour, though I can't say that for sure. The query comes from b(). bind writes six columns through a statement of type f_2. Null strings go to p(index), non-null strings to O(value, index) with the value first, and numbers to G(index, long). The intent is clear from the comments, but nothing about the types says what they are. That is the real problem: the names hide the fact that this is a plain Room entity adapter.

I want the insert adapter to extend EntityInsertionAdapter<ProductData> and take a RoomDatabase. Its query goes into createQuery(), and bind takes a SupportSQLiteStatement using bindNull, bindString and bindLong. The base class now carries the insert-or-delete distinction, so the constructor flag goes away. Update and delete move to EntityDeletionOrUpdateAdapter. ProductDaoImpl moves to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and the Continuation<? super Unit> signatures, and a Kotlin ProductDao interface declares the suspend writes and LiveData reads.

The argument order is the easiest thing to get wrong. The old O took (value, index), while bindString takes (index, value), so every string call has to be flipped. The SQL and column order stay untouched, so indices 1 to 6 still match. imageId is still widened to long, and connected is still written as 1 or 0. A test should insert products with null and non-null address, name, uuid and sdkType, read them back through observeAll, and check that each field lands in the right column. It should also check that connected round-trips as a boolean and that a second insert with the same address replaces the first row.